The data package download leaves the audio guides with nothing to play. Each file is saved as "<fileid>.png", while the hall guides look for "<fileid>.mp3" under the same path. The last file in the list is never fetched at all. Progress is measured against the index of the last file rather than the number of files. After a full download, every file in the package should be on disk under the name the guides expect. Progress should reach 100% only once the last file is in. Guides should then play offline.

Right now doInBackground loops while i < oFileBeans.size() - 1, so the final bean is skipped. The progress denominator, MConfig.downloadImages_sum, is also set to size() - 1 in the activity. These two off-by-ones cancel each other out in the percentage, which hid the missing file. The debug print reads oFileBeans.get(MConfig.downloadImages_index) after the index has already been incremented. That reports the next bean, not the one just saved, and with a full loop it would run past the end on the last file. Files are written as fileid + ".png", and the audio guides look for ".mp3".

I'll loop over the full size and save with ".mp3", keeping Variable.imagedownloadPath as the folder. The guides probably resolve files through MConfig.imagepath, and that still needs a look to confirm the two paths match. The print will use the local fileBean directly instead of indexing. In the activity, downloadImages_sum becomes size(), so jindu hits 100 exactly after the last file. The skip-if-exists logic stays as it is. A leftover .png from older installs is simply ignored. The test should check that all six rows of the stub table arrive as id.mp3 under the guide path. It should also check that, with the server stopped, a hall guide plays 1.mp3 from disk.